SplashActivity calls library helpers under unclear one-letter names: ActivityUtils.a when the payment result comes in, and SPUtils.getInstance().a when checking the welcome flag. These don't line up with the named utility API the rest of the app uses. The calls should go through the library's real, readable methods. Behaviour should not change.

In the payment-result branch, SplashActivity calls ActivityUtils.a(DetailsOrderActivity::class.java) before it reads PAY_ORDER_NO from preferences and starts a new screen. In the tick countdown, it decides whether to send the user to WelcomeActivity by calling SPUtils.getInstance().a("IS_IN_WELCOME"). Those names say nothing about what the calls do, and they probably won't resolve once the project uses the named blankj utilcode API. Other screens are being moved to that API in the same pass. For example, ShuduPayActivity writes PAY_ORDER_NO with put and calls ActivityUtils.startActivity.

I map the calls to the matching named methods. ActivityUtils.a becomes ActivityUtils.startActivity, the same mapping the other screens use. SPUtils.a on a boolean key becomes getBoolean. The getString read of PAY_ORDER_NO and the store-link branch_no forwarding stay as they are. I still need to check that the single-argument getBoolean defaults to false, so that first-time users keep going to the welcome flow. A test should pin down both cases: the flag unset routes to WelcomeActivity, and a non-empty isSuccess opens the order details.